The baby-profile registration screen has several problems. When the server refuses the profile, the loading overlay stays on screen and the user gets no feedback, so the form appears frozen. The check-login and profile requests still go to plain http addresses and should use https. The debug log writes the full request address, which carries the mother's name, baby's name, birthday and sex. A few views are also held in static fields, which ties them to the class rather than to the screen. Refusals should clear the overlay and show a message.

Right now the submit path builds encodeurl by appending the mother's name, baby birthday, baby name and baby sex as query parameters to profile_API_url, logs that whole string under the tag "encodedurl", and sends it with Ion. The callback only handles the success case: it starts Homepage. If the server answers with anything else, nothing happens, so Loading and progressOverlay stay visible and the user is stuck behind the overlay with no message. Both profile_API_url and the check_login address use the http scheme. The fields date, confirm and sex are static, and the date picker callback writes through Register.date.

I'm adding an else branch to the response handler that hides Loading and progressOverlay and shows a long Toast reading "發生未知錯誤", mirroring what the success path does before navigating. For the log, I could drop the Log.d call entirely, but keeping it with only profile_API_url still tells me which endpoint was hit without recording the personal fields. Both request addresses move to https. The static fields become instance fields. A static view reference outlives its activity and would be shared if a second Register were created. Because the date picker's inner listener has its own local date, the field write becomes Register.this.date rather than a bare name.

Tests should pin down that a logged-in submission succeeds and reaches Homepage even when plain http requests to the profile endpoint fail, which proves the https address is used. They should also check that the first "encodedurl" log entry contains no "name=". A second test should submit while not logged in, so the profile is refused. It should wait for the "發生未知錯誤" toast, confirm the progress_overlay view is GONE, and confirm that no user row was saved to the database.